The employee list screen can crash when an API response or a session-expiry logout arrives after the user has left the screen and its view is gone. Late responses should be quietly ignored, and the logout-to-login flow should still work reliably.

Right now onSuccessViewEmployee fills recyclerViewViewEmployee, and the expired-session dialog's onClick calls getActivity(), startActivity and getActivity().finish(). If the network reply comes back after onDestroyView, the bound views are probably null, so touching the RecyclerView throws. If the fragment is detached by the time the dialog is clicked, getActivity() returns null and startActivity on the fragment fails. The simplest guard is to return early when recyclerViewViewEmployee is null, since that field is null once the view is unbound. Cancelling the call in onDestroyView would be cleaner, but the callback interface probably offers no cancel hook. For the logout I use the stored context instead of getActivity(), start LoginActivity from it, and cast it to HomeActivity to finish. That relies on context being the HomeActivity host, which I should confirm.

The sibling fragments (customer, order, claim, credit, attendance) share this pattern and need the same guard and logout fix. A test should deliver a success callback after onDestroyView without crashing and check that the logout click still opens LoginActivity and finishes the host.